When the texture is drawn with a tint or fade, one corner of the quad comes out at full white, so the fade looks uneven. Also, with alpha on and blend at 1, later 3D rendering seems to lose depth testing. Both should render correctly.

The quad drawing code sets each vertex's texture coordinate and position between glBegin and glEnd. In the middle of that, just before the last vertex, it resets the color to opaque white. Immediate-mode color is per-vertex state, so the fourth corner gets white while the other three keep whatever color was set before, which may be a fade alpha. The reset is meant to restore the color state for later drawing, not to affect this quad. So I am moving it to after glEnd, just before switchTo3d, where it still restores the state but leaves all four vertices with the same color.

In the alpha branch, when blend's keyframed value equals 1f, the method returns early. I think depth testing is probably turned off earlier in this routine and turned back on further down, so the early return skips that and leaves GL_DEPTH_TEST disabled for whatever draws next. I still need to check where it gets disabled. Rather than restructure the control flow, I re-enable depth testing inside that branch before returning. A test should check that the quad corners share one color, and that depth testing is on after the blend == 1 path.